The SAX content handlers use two different sets of names for the same hooks. One family overrides addChild, startElement, endElement, reset and getParsedObject. The video article parser overrides onObject, onStartElement and onEndElement on a separate base. The shared field is called environment. The names startElement and endElement also look like the standard SAX callbacks, but they mean something else here; endElement, for example, receives the collected text. Every handler should follow one clear naming scheme, with parsing behaviour unchanged, so that new handlers are easier to write and review.

Today TextArticleHandler overrides addChild to route ContentItems, story lists and similar results into the article. It falls back to super.addChild for anything else. Its startElement only considers groups, relations, meta, galleries and nested articles in the article head. It then calls super.startElement and, when that returns true and objects is not empty, peeks the top item so it can pick up readingtime. Every child handler it creates, including InlineGroupHandler, StorylineHandler, ArticleMetaHandler, GalleryHandler and those from ArticleHandler.create, receives the environment field. Other handlers follow the same pattern. VideoArticleParser is the outlier: it extends ContentParserBase and uses the on* names.

I want one vocabulary that describes what each hook does: handleStart for a start tag, handleText for an end tag with its characters, handleResult for a finished child object, clearState for the reset, buildResult for the produced value, and context for the shared services. I am renaming in place rather than adding aliases next to the old names. Aliases would leave two override points, and a subclass that still overrides the old name could silently stop being called. Every override carries @Override, so a complete rename lets the compiler flag any handler I miss. VideoArticleParser moves onto ArticleHandler. I still need to check that ArticleHandler offers what it relies on, such as names, accepting and the fallback behaviour of its super calls.

The super calls need particular care: super.handleResult and super.handleStart must be renamed as well, and the readingtime check still depends on the boolean that super returns. Comments that mention getParsedObject also need updating. The context field must keep getMenuConfig and getPixelFilter available, because TeaserHandler uses both, and whether its type changes still needs a look. A test should parse representative text, video and teaser documents and assert the same results as before. That covers inline groups, related storylines, meta, galleries, nested articles and readingtime, and it should check that handlers reused through restart still return null until their element closes.